The QR-reading fragment does not compile: registering the barcode scan launcher with ScanContract fails type checking because the shared dispatch callback passed as the result handler is not seen as a callback for scan results. The fragment needs to build again without changing its scan-handling behaviour.

In ReadQrFragment, scanLauncher is registered at construction with registerForActivityResult(ScanContract(), DispatchCallback(this, 27)). The comment notes that this has to happen before the fragment reaches STARTED, so the registration stays in the initializer. ScanContract yields ScanIntentResult, so the callback must be an ActivityResultCallback<ScanIntentResult>. DispatchCallback looks like a general-purpose dispatcher keyed by an integer, 27 here, and its declared type probably isn't parameterized with ScanIntentResult. Kotlin's inference then can't match it to the contract's output type.

I'll cast the DispatchCallback to ActivityResultCallback<ScanIntentResult> at the call site and import ActivityResultCallback and ScanIntentResult. That is narrower than making DispatchCallback generic. DispatchCallback is probably shared with other launchers, so changing it would ripple into other code. The cast is unchecked because generics are erased, so at runtime this behaves the same as before. I still need to confirm that DispatchCallback's handler for case 27 really treats its argument as a ScanIntentResult. A test should launch a scan, or feed a fake result into the registry, and check that the fragment's handler receives the ScanIntentResult.